Dialog pieces are spread across several small packages, and screens import them from different places: buttons, dialogs, styles and texts. Screens should all use the single shared dialog kit under app.ui, so one consistent dialog component serves every screen and duplicates can go.

This screen builds its feedback dialog from DialogButton in buttons, AppDialog in dialogs, BodyTextStyle and TitleTextStyle in styles, and DialogText in texts. The shared kit now lives under app.ui: app.ui.buttons.DialogButton, app.ui.dialog.AppDialog, app.ui.typography.DialogBodyStyle and DialogTitleStyle, and app.ui.text.StyledText. To keep the change in this file small, I import the style and text classes under their old local names as aliases rather than rename every call site. I would rather not leave the old packages in place and route through them, because that keeps two parallel dialog APIs alive.

The one difference that reaches into the body is the button parameter. The shared DialogButton calls the flag primary, not isPrimary, so the confirm button's named argument changes. The cancel button passes only a label and a click handler, which works because primary defaults to false. Other screens, such as the delete confirmation and the imagine screen, need the same import moves. A compile check, plus a UI test that the confirm button still renders as the main action, should pin this down.